The forum-follow screen's presenter has methods whose names contradict what they do. The one called to "load more" always reloads the first page, and the one named like paging actually follows a forum. This misleads anyone reading or extending the screen, so the names should match the behavior.

Today the follow button's click handler calls presenter.loadPage(bean.getForumId(), position). That method passes the row position to UserCenterApi.followForum as the request code and leaves the page field alone. A success with a code outside the -1 to -5 cases falls through to the default branch and calls view.onFollowed with that position. Separately, both onActivityResult (request 200, result 200) and the follow-state broadcast receiver call loadMoreForums. That method sets page to 1 before any branch, so it is really a refresh.

I am only renaming: loadMoreForums becomes refreshForums, and loadPage becomes followForum, with its parameters named forumId and position. I will update the javadoc and the comments that mention the old names, including the one on the page field and the one in the default case. I am not changing behavior. Any other callers of the old names still need a look. Tests should check that refreshing resets paging to the first page, and that a successful follow reports its row position to onFollowed.